Search results misbehave after a second search. When a new query reshuffles the result sections, the rows in a reused section can still act on the section and position from the first search. The "+自选" button can go to the wrong watchlist, the button can show or hide wrongly, and the wrong row can be refreshed. Tapping an investment agency result also opens the agency page without the agency's id. Result rows should always follow the section they are currently in, and agency results should open their own page.

In SearchAdapter each item view sets up its child list once, the first time it has no layout manager. The listener registered there captures `data` and `index` from that first bind. When a later query binds a different section into the same item view, the child rows still read `data.getSearchType()` to decide whether to show the add button, whether to hide the code, and which watchlist to call. After a successful add, `quickAdapters.get(index)` also refreshes an adapter picked by the old index. The agency jumps in SearchMoreListView and SearchLabelsView pass an empty id, so the agency page never learns which agency it is.

I'd rather not recreate the child adapter on every bind, because the lazy setup is there to avoid that. Instead I store the bound section on the child RecyclerView's tag on each bind and have the listener read it back. For the refresh, I use the RecyclerView's own adapter, which is always the one that belongs to this item view. For agencies I pass `getProductId()` in both places.

The tests need a second query whose first section changes. Searching "股权" after "示例" should show sections [私募产品, 私募资产], and adding 示例创新成长股权投资合伙企业 should land in the "pri" watchlist. The history should keep both labels. The other test should tap the agency row and check that getOrgID receives orgId 7002. It should then search "货币" and "量化" before opening the private fund detail.